Tests run with the game's test runner only get a surface that hands out a canvas if each test class declares that shadow itself. Every game test should get it automatically, so new tests that launch and drive the game can render frames without repeating the setup.

Today GameRunner only binds its own sandbox builder, so the game's native libraries load ahead of the JDK's. The DeviceSurface shadow is attached per class: Start carries @Config(shadows = DeviceSurface.class). Any other test using the runner would draw onto Robolectric's stock surface, get no canvas, and never produce DeviceSurface.lastFrame. Rather than copy the @Config onto every test, I'll override getExtraShadows in the runner to return DeviceSurface. Robolectric's default for that hook contributes no extra shadows, and shadows from @Config are merged separately, so returning only this one class loses nothing. Start can then drop its @Config. It also loses @GraphicsMode(NATIVE), so I still need to check that native graphics remains in effect, probably via configuration elsewhere, before frames are trusted.

A few other pieces move alongside this. Start's reflective currentScreen helper moves into Play so other tests can share it. Play.launch first closes any earlier launch, so tests can run one after another in the same class. A new StartTest, which uses only @RunWith(GameRunner.class), should pin the behaviour down. It waits for MainMenu with a non-null lastFrame, which proves the shadow arrives without any annotation. It then touches into ChooseLevel, waits for that screen to load, and asserts that a frame exists.